The enum that FieldConfiguration uses for its address setting is getting a more general name, since its Automatic/Never/Full values describe how strictly a field is required. Every caller, including the Android string-resource test that builds a FieldConfiguration, must use the new name so the build keeps compiling.

Right now util1_keptStringIdsResolve builds a FieldConfiguration with three FieldVisibility.Never values and AddressCollectionMode.Never, then checks that the SEPA mandate element's stringResId and an AuthException's messageResId resolve to non-empty strings. The enum keeps its package, app.checkout, and its three constants, and only its name changes to FieldRequirement. So once FieldConfiguration's address field and constructor take the new type, this test stops compiling until its import and the single constructor argument are updated. I am keeping the change to a straight rename rather than adding a deprecated alias, because with the same constants there is nothing to bridge.

The same update has to happen in ConfirmationUtils, in FieldConfiguration and in the JVM jobs test with its config helper. Any other code that still uses the old name needs a look too. The enum's comment still talks about the billing address, which is fine for now. Nothing in what this test asserts changes: Never should still produce the mandate element, and both string ids should still resolve.